Screens that let a user attach media do not offer one shared chooser, so the options can drift apart from one screen to the next. Whatever kind of screen asks, users should get the same choice of image, video or camera, and dismissing it should do nothing.

Right now `EuUtil` holds assorted helpers, such as turning off forced dark mode on a `WebView`, but no attachment chooser. Probably each calling screen builds its own `ActionSheetDialog`, which is how the options could drift. I want one static entry point that builds the sheet with the `Blue` style. It should be cancelable and dismiss on an outside touch. Its labels come from the `chooser_image`, `chooser_video` and `chooser_camera` strings, which still need checking in the resources. I keep a `kind` argument so callers can say who is asking, but every kind gets the same three options.

The sheet's item listener receives a `which` value. I could pass that straight through, but then every caller would have to know that position 0 means image. Instead I add a small callback interface with one method per option, in the sheet's order. A cancelled sheet calls none of them. The callers need to move over to this helper, which still needs a look. A test should check three items in order, that each tap fires only its matching method, and that cancelling fires nothing.